The profile screen gives users no way to reach the product's release history, even though the screen already receives the release manifest that carries the history page address. When a manifest is available, the screen should show a tappable entry at the end of the list that opens that page in the system browser or handler. While adding it, the small helpers that render section headers, placeholder texts, button labels and icons should keep stable identities across recompositions, so the existing list items do not churn or lose state.

The profile screen object's compose entry already has a `manifest` value in scope. It is probably a `ProductReleaseManifest?`, since the call site can refer to it. But `ProfileContent` does not take it, so nothing about releases reaches the list. I'll add a `manifest: ProductReleaseManifest?` parameter right after `region`, pass it through at the single call site, and only append an item when it is non-null. A null manifest, because it is not loaded yet or not available, must simply render nothing rather than an empty button. The item reads `LocalUriHandler.current` inside the item body, which is a composable context, and calls `openUri(manifest.historyUrl)` on click. I'll note in a comment that this maps to the manifest's history_url.

For the label, I want to reuse the existing `RowContent` helper with a new kind, 13, following the pattern of the add button's kind 8. Whether `ScreenActionLambda` already renders a sensible label for 13 needs a look. If it falls through to a default, the button would be blank or wrong. That mapping is what a reviewer should check first.

While here, the helpers `Scoped`, `RowContent` and `Content` have a real problem. Each takes an arbitrary `block: Any`, and every caller constructs a fresh `ScreenActionLambda(n)` or `UiContentFunction(n)` on each recomposition. Each helper then calls `composableLambdaInstance(block.hashCode(), false, block)` without remembering the result. Unless those classes override `hashCode`, the key changes every time, and a new lambda instance is created on every pass. Compose then sees a different group key and discards and recreates the subtree, which is wasteful and can drop state inside headers or buttons. The name `ScreenActionLambda` and its numbering are unclear to me, but the integer it takes is clearly the discriminator.

So I'll change the helpers to take `kind: Int` and build the instance inside `remember(kind)`. The key should be derived deterministically from the kind, not from a hash. To avoid the two families colliding with each other or with small keys used elsewhere, I'll offset them: `-2_000_000 - kind` for `ScreenActionLambda` bodies and `-1_000_000 - kind` for `UiContentFunction` ones. I considered only wrapping the existing `block` in `remember`. But the caller still allocates a new object each pass, and keying `remember` on it would not help unless equality is structural. Passing the int keeps both the remember key and the group key stable. I'll rename `Content` to `Icon`, because it only ever renders an icon body. That name shadows the Material `Icon` import within this file, so I must make sure the one call inside `IconButton` resolves to the private single-Int overload. The Material one takes different parameters, so overload resolution should pick mine, but it is worth compiling to confirm.

All call sites change accordingly. The events list header becomes `Scoped(11)`, the acknowledge button becomes `Icon(1)`, and the profile list's add button, error retry, empty state, push header and push placeholder use kinds 8 through 12. I'll update the doc comments to say the helpers select a body by kind.

Tests should pin down a few things. The release entry appears only when `manifest` is non-null. Tapping it invokes the URI handler with exactly `historyUrl`, which I can check by providing a fake `LocalUriHandler`. Recomposing the profile list, for example by toggling `saving`, must not recreate header or label groups, which state retained inside them can show. The events screen's acknowledge icon still renders and its button still calls `acknowledge` with the notification id.